The view-binding classes call Utils helpers named c, b and a, and a listener hook named a. Those names say nothing, so the bindings are hard to read and to review. The code should show what each lookup does, that is, a required view, a required view cast to a type, or a cast. The binding behaviour must stay exactly the same.

In the ListDevicesActivity binding, three fields are filled through Utils.c(view, id, description, type). Those are the toolbar (which shares toolbar_offline_passcode with DeviceNameActivity), devices_list and no_devices. In the other bindings, c looks up a required view and casts it to a type. b looks up a required view with no cast. a casts a view that has already been found. DebouncingOnClickListener's hook is also named a. I plan to rename these across the Utils helper and every binding to findRequiredViewAsType, findRequiredView, castView and doClick. The argument order and the description strings stay the same, so any errors should keep their current text.

Each helper is probably defined only once, in Utils and the listener base class. If so, every binding has to move at the same moment, or the build breaks. Other callers still need a look. For this file the only change is c becoming findRequiredViewAsType. A test should check that the toolbar, list view and empty-state text still bind to the same ids and types as before.